Angle limits are written as bare literals such as 360 and 180 in several places. One example is the degrees-per-second calculation in SpeedConfig. Each site repeats the full-circle value by hand, which makes the code harder to read and lets the copies drift apart. The limits should come from one named source so the angle math stays consistent.

Right now calculateDegreesPerSecond in SpeedConfig computes 360 * pSpeed divided by the circumference of the sphere, which is 2 * radius * π using DimensionsConfig's getSphereRadius. The literal 360 is the full-circle angle. The same value is written out by hand in the spherical-angle code and in ConeChecker's wrap-around and difference logic, and 180 appears for inclination. I want these to refer to shared constants. Here the full-circle constant on AngleConverter fits, since SpeedConfig is converting a linear speed into degrees and is not adjusting an azimuth. It would also work to reference AngleAdjuster's azimuth maximum. I avoid that because this is general circle math, not a bound on azimuth.

The result must not change. With radius 100 and speed 10 the comment's example still gives about 5.73 degrees per second, as long as MAX_ANGLE is 360, and that is worth checking. A test should pin that example value. The other files make the same substitution for their own bounds.